FollowClickListener and several sibling listeners cast every list element to its bean type, even though the lists are probably already typed. The code also keeps imports that exist only to serve those casts. The noise makes the listeners harder to read and hides what they really do. Remove the redundant casts and unused imports, and keep the behaviour the same.

In onItemSelected, FollowClickListener reads activity.users.get(position) three times, and each read is wrapped in a cast to GetGroupUsersBean before calling getUser(). If relation is not "0" (followed or mutual), it calls setUserFollow with false; otherwise it calls it with true. The casts only compile away to nothing if users is declared as a list of GetGroupUsersBean. I still need to check that declaration in MyShareCrice_Activity. If the list were raw, dropping the cast would break compilation. The same check applies to users, hotBeans and classItems in the sibling listeners.

Once the casts go, the GetGroupUsersBean import is unused and can be deleted. I'll do the same cleanup in the sibling listeners, including the Context casts and the Context imports. No logic changes. The follow/unfollow branch and the header-offset arithmetic in GroupUserClickListener stay exactly as they are. A compile check is what matters here. If anything else is tested, it should be that relation "0" still leads to a follow and "1" or "2" lead to an unfollow.